Several local variables in the Normalize class are misleading. Some are named after the method whose result they hold, such as a variable called normalize inside the normalize method. One is called doSwitch, and one is misspelled contraint. This makes the normalization code harder to read and review, and it invites confusion between a variable and a method call. The same kind of naming shows up across the integer expression code. The names should describe what each value is, and behaviour must stay exactly as it is today.

In both static normalize overloads, the result of instance.normalize() or instance.normalize(scope) goes into a local that is also called normalize. That local is passed to checkNormalization and then returned, so a reader sees the word "normalize" used as both the action and the thing. I want to call it normalized, because it is the already-normalized system. In the loop that builds the linear constraint system, the loop variable contraint is a typo, and I am fixing it to constraint everywhere it is used, including the getExpr and getComparisonOperator calls. In the reduction case, the Boolean from this.doSwitch(child) is named after the call. What it really means is whether that child was touched, so childTouched reads better next to touched.

These are purely local renames inside method bodies. The signatures, the control flow, and the separate `this.doSwitch(child)` statement that makes every term get visited all stay the same. No callers need to change. The only point that needs care is making sure each new name does not shadow a field. I am keeping the old spelling of setScopeContainter because it belongs to a separate API, and renaming it would reach beyond this class.

The same cleanup is being done in the parser, the user factory and the adapters: simplify becomes simplified, instr becomes expr, and sum becomes term where the value is an IntTermExpression. Those files get the same treatment, so the names stay consistent. There is no new behaviour to test. The existing normalization tests should pass unchanged, and a compile plus the current suite is enough to confirm it.